The helpers in BleBinaryDecrypter that format MAC addresses and hex dumps explicitly construct java.lang.StringBuilder. That is unidiomatic Kotlin and tends to draw IDE and lint warnings. They should use Kotlin's own StringBuilder, with exactly the same output as today.

Both convertMacAddress and byteArrayToHex build their result by creating java.lang.StringBuilder with an initial capacity: 18 for the MAC string, and a.size * 2 for the hex dump. In Kotlin/JVM the standard StringBuilder is a typealias for java.lang.StringBuilder, so naming the Java class directly gains nothing. It only looks out of place next to the Kotlin calls around it, such as isNotEmpty and uppercase. I'll switch both spots to the plain StringBuilder name and leave the capacities and the loops alone.

Because this is a typealias, the runtime type, the capacity hint and append behaviour stay the same. The colon-separated lowercase MAC format and the uppercase hex bytes, each with a leading space, also stay the same. There is nothing else to adjust. An existing or new test should check that convertMacAddress gives lowercase, colon-separated pairs, and that byteArrayToHex returns "" for null and " 01 AB" for [0x01, 0xAB].